The confirmation dialog class is hard to read. The integer that picks the dialog's title and text, and that goes back to the handler when the user confirms, is named `other`, which says nothing about what it holds. The three private message constants are spelled "REPAID" although the class is RapidDialog. Anyone maintaining it has to work out what these names mean. I want the value and the constants to have names that match their purpose and the class. Behaviour must stay exactly the same: the same titles, the same texts and the same message values sent to the handler.

Right now RapidDialog takes a Context, a theme, a Handler and an int called `other`, and stores that int in a field of the same name. In onCreate, `other` picks the title and content. Any of 10003 to 10007 gives the quick-start text. Matches against app.TAG_JIHUO, TAG_HELP, TAG_ZANTING, TAG_ZHADAN, TAG_CLEAR, TAG_SHUAXIN and TAG_SHUIGUO each give their own string, and a value that matches nothing leaves the layout's own text in place. The click listener sends 0x2710 for close and 0x2712 for cancel as empty messages. For confirm it sends 0x2711 with `other` in arg1.

The problem is only naming. `other` is the code that identifies which item the dialog is asking about, so I'm renaming it to `code`. That covers the field, the constructor parameter, the assignment, every comparison in onCreate, the arg1 assignment, and the class and inline comments that mention it. The constants MSG_REPAID_CLOSE, MSG_REPAID_OK and MSG_REPAID_CANCEL are misspellings of the class's own word, so they become MSG_RAPID_CLOSE, MSG_RAPID_OK and MSG_RAPID_CANCEL. I'm changing nothing else.

I considered going further: moving the constants to a shared place, making them public so the receiving handler can use them, or turning the chain of comparisons into a switch. I'm not doing any of that. The constants are private, so the handler that gets these messages probably matches on the literal values 10000 to 10002 or has its own copies. Changing their visibility or location would spread the change into other files for no gain here. A switch won't work either, because the app.TAG_* values are read through an instance, and I can't be sure they are compile-time constants. A pure rename keeps the risk at zero.

One thing I'm deliberately leaving alone: the resource ids still say "repaid", and one is even "repid" (tv_repaid_content, btn_repaid_ok, btn_repaid_cancel, btn_repid_close). They live in the layout XML and the generated R class, and renaming them means editing the layout too. I'll keep this change to this one code file. Those ids could get their own cleanup later, and it's worth checking the layout before anyone tries. The string resource names such as repaid_dialog stay for the same reason.

Edge cases: renaming a constructor parameter doesn't affect callers in Java, since arguments are positional, so no call site needs to change. The constant values 0x2710, 0x2711 and 0x2712 stay exactly as they are, so anything matching on those numbers keeps working. The comment explaining that they sit just below 10003 to 10007 is still accurate. The fall-through case, where no branch matches and the layout text stays, is unaffected because the conditions are the same, just with a new identifier. I need to make sure no use of `other` is left behind in the code, or the class won't compile, and the comments should say `code` too.

Testing: a rename like this mostly relies on the compiler. Still, a small instrumented test that builds the dialog with a mocked Handler would pin down the behaviour. Clicking close should send what == 10000, clicking cancel should send 10002, and clicking confirm should send 10001 with arg1 equal to the code passed in. A second check would build the dialog with 10005 and with one TAG value and confirm the title text comes out as before.